The calendar tab view model stores the selected month as one-based, 1 to 12, although `Calendar.MONTH` is zero-based. The conversion happens in four places: initial setup, moving to the next month, moving to the previous month, and clearing the selected day. Each of them uses a general integer helper. I want all four to use the project's dedicated helper for shifting a zero-based position by an offset. That makes the intent clear and keeps every path consistent, so the stored month always agrees with the comment and with `updateDateMarkers`, which subtracts the 1 again.

Right now the view model reads `Calendar.MONTH` in four places: during initial setup, in the two month-navigation branches, and in `removedSelectedDay`. Each time it stores the result through `MiscHelpers2.addInteger(1, selectedMonth!!)`, guarded by a null check that leaves `selectedMonth` null if the read gave nothing. The comment above the first use says what is expected. March is read as 2, stored as 3, and `updateDateMarkers` subtracts the 1 again. So the whole point of this call is a zero-based to one-based shift, but the helper's name doesn't say that. I'd have to check its definition to be sure it really returns the plain sum for these arguments.

The fix is to send all four conversions through `PositionHelper.offset(1, …)`, keeping the argument order and keeping the null guard. One option is just writing `selectedMonth!! + 1` directly. I'd rather use the existing offset helper so that this file does index shifts the same way the rest of the project probably does. If a later change reaches for a different helper in one place only, I also want a reader to see that right away. All four sites have to change together. If even one path is left on the old helper, the stored month could drift between navigation and day-clearing, and the markers would land in the wrong month.

For edge cases, January (0) has to become 1 and December (11) has to become 12, with nothing wrapping or clamping. In the navigation branches and in `removedSelectedDay`, `currentCalender` is nullable, so `selectedMonth` can be null there. The guard has to keep returning null in that case and not throw. I also need to add the import for the new helper. Whether `MiscHelpers2` is still used elsewhere in this file needs a look before anyone removes its import. The `addInteger` call sites go away, but other members might still depend on it.

A test should cover the initial state for a fixed date, checking that the stored month equals the calendar month plus one. It should also step forward from December and back from January through the navigation paths, checking the month and year each time. Last, it should call `removedSelectedDay` and assert that `selectedDay` is 0 and that `selectedMonth` again equals the one-based month of `currentCalender`.